The legend alignment in the simple 2D component demo is set with the raw number 130, and nothing tells a reader which corner that means. The value should be written so its meaning is plain, without moving the legend, as other alignment sites are being cleaned up the same way.

The component builds a Legend2D on its scene and calls setAlignement(130). Judging by the bit tests elsewhere, 2 is the right flag and 0x80 is bottom: the decorator offset code negates dx on 2 and dy on 0x80, and Utilities2D swaps 1 with 2 and 0x20 with 0x80. So 130 means right plus bottom, and the legend is anchored at the bottom-right corner. The number itself says none of this, and a mistyped value would go unnoticed.

I will write the value as the OR of the right and bottom flags from Bounds and import that class here. The legend should stay exactly where it is, because the OR adds up to the same 130. I am not adding a local constant, because the decorator, the utilities and the other align callers should all use the same named flags. A test should confirm that the legend's alignment is still 130 and that both offsets are negated at the bottom-right.